PersonnelDetailArgs depends on opaque, unclearly named types: it implements p6.h_2 and checks for the required personnelType through k6.h_2.t. The class should use the standard navigation argument interface, and the required-key check should be plain and readable. It must keep failing with the same message when personnelType is missing, so readers and callers can rely on its behaviour.

Right now PersonnelDetailArgs implements p6.h_2, and fromBundle tests for personnelType by calling k6.h_2.t(PersonnelDetailArgs.class, bundle, "personnelType"). If that returns false, it throws the "Required argument \"personnelType\" is missing" IllegalArgumentException before any value is read. The names say nothing about what they do. Given the class argument, the helper probably sets the bundle's class loader and then checks containsKey. SignupFragmentArgs is moving the same way, to androidx.navigation.NavArgs and a direct containsKey.

I'll switch the interface to androidx.navigation.NavArgs. I'll also inline the check: first call bundle.setClassLoader with PersonnelDetailArgs' class loader, then test containsKey. I want the class loader set explicitly, and set before anything is read, because later reads of Parcelable or Serializable values such as PersonnelType need it. Relying on a hidden side effect of a helper isn't good enough for that. The exception text stays the same. Other places that call k6.h_2.t or implement p6.h_2 still need a look. A test should check two things: a bundle without personnelType throws with that exact message, and a bundle that has it parses. DetailViewModel reads args.personnelType, so that path has to keep working.